The view interface of the ring source chain presenter is called SourceEvenView. That name does not match the screen it serves and reads like a typo. Other misspelled names in the codebase, AlearListView and parames, have the same problem. Give these names that match what they describe, so the code is easier to read and search.

ActivityRingSourceChainP declares its viewport type as the nested interface SourceEvenView, which has one method, fill(). It uses that type as the Presenter type argument and as its constructor parameter, named sourceEvenView. The name has nothing to do with ring source chains, and "Even" is unclear. It reads like a leftover or a slip. I'll rename it RingSourceChainView and rename the constructor parameter to match. The alternative is a type alias or deprecated wrapper, but this is an inner interface and the project owns every caller, so that isn't worth it. This is a pure rename with no behaviour change: setData(chainInfo) and fill() stay as they are.

The anonymous implementation in ActivityRingSourceChain.initPresenter has to switch to the new name. Any other references still need a search. I'm doing the same kind of cleanup in the same pass: AlearListView becomes AreaListView in ActivityAreaListP and ActivityAreaList, and parames becomes params in ActivitySetPassword, ActivitySetPasswordP and the comment in ActivityResetPassword. The check here is compilation, plus a quick run of each screen to confirm fill() is still called.